In the summary chat card list, recycled cards show stale content. When a card has no message adapter, it keeps the previous item's title, message list, list height and click handler, so tapping it opens the wrong chat. Avatars can also flash the previous item's image while a new one loads. Each card should only ever show its own data.

In onBindViewHolder I cast the holder, pull mName and mSimpleAdapter from mSummaryDataModelList, set the avatar or group thumbnail based on the data type, and then, only when mSimpleAdapter is non-null, set sendToTxt, attach the adapter to chatMsgListView, resize it and put a click listener on maskLayout. Since RecyclerView reuses holders, a bind where the adapter is null leaves every one of those views exactly as the last item left them, including a listener that captures someone else's position and data. The avatar has a similar problem: a Glide request from an earlier bind may still be in flight and land on the reused avatarImg.

The fix is to make every bind reset what it doesn't set. I add an else branch that clears sendToTxt, detaches the list adapter, sets the list's layout height to 0 and removes the maskLayout listener. Height 0 makes sense because the populated branch sizes the list explicitly, so restoring wrap_content would probably not collapse it. At the start of the bind I clear any pending Glide load on avatarImg with GlideApp.with(ctx).clear(...). I'm not hiding the whole card, since its thumbnail still applies. I also update the comment to say these fields are cleared, not just left unset. A test should bind an item that has an adapter, then rebind the same holder to an item without one, and check for empty text, a null adapter, zero height and no click action.